The banner home page crashes when a shop has no middle banner rows, and a refresh crashes when the shop's product section is turned off. Shops set up this way are valid, so the page should open with the empty middle banner section hidden. Refreshing should also finish cleanly with no product section shown.

In BannerFragmentSlide, the middle banner cursor loop assigns midBannerData only when a row exists. The code then calls midBannerData.getBannerUrl() without checking, so an empty banner_middle table throws a null pointer exception. When there is no banner, I hide llsection2 and pass a null imageUri through. The existing TextUtils.isEmpty check already skips the load, so I don't need a second branch. I'm hiding the section rather than leaving it visible, because the nearby comment says that without a load the progress bar stays on, and a stuck spinner with nothing to open is worse than no section at all.

The message 31 handler rebuilds section 3 whenever fragmentVisible is true. With section3 set to "0" there is no gvProduct grid, so setSection3 probably dereferences null. I'll also require gvProduct != null there, and the spinner still stops in the else path. The test should set section3 to "0", clear banner_middle, and open the page. It then asserts llSection2 is GONE, calls fetchDataAsync, idles, and asserts llSection3 stays GONE. The separate HomeFragmentSlide home-button fix guards against having no focused view.